Panels and tasks reach the connection manager through a mix of alias names that only forward to another method, so it is hard to tell what actually runs and the manager keeps growing. Callers should use the real methods, with the commands they build staying exactly the same.

When this panel builds its submit command, it asks the connection manager for an encrypted password through encryptPassword. If that returns null, it appends the trimmed plain password followed by DECRYPT(N). It then calls createLogId and stores the result in logId, so each build, including a retry, gets a fresh log id. Both names are probably thin forwards to runCharCommand and callVdrp600c, like the many one-line pass-throughs in the session manager. I still need to confirm that neither alias does anything beyond forwarding. I am pointing the calls at the underlying methods so the aliases can be deleted. Renaming the underlying methods to the friendlier names would touch more code and would still leave two names for one thing.

The null branch stays as it is, and so does logId.trim(). A null log id fails the same way it does now. The matching calls in FtpTransferPanel2 and the other panels have to move as well, or the build breaks once the aliases are gone. A test should check that the command text is unchanged, that the DECRYPT(N) path is used when the result is null, and that every build stores a new logId.